MainActivity's lifecycle setup does all of the Iterable user wiring inline. It pulls four dependencies from Koin, then maps the application config to the user and hands each one to `collectIterableUser`. This makes the activity harder to read and keeps imports there that nothing else needs. The setup should live outside the activity, in line with the other pieces already moved out. Behaviour must stay exactly as it is today.

Today, inside `repeatOnLifecycle(Lifecycle.State.CREATED)`, MainActivity does two things. First, it lazily injects `TiendaDeeplinkHandler`, `ConfigurationRepository`, `SharedPreferenceHelper` and `GetIterableTokenUseCase`. Then it collects `configurationRepository.applicationConfig.map { it.user }`, calling `collectIterableUser` for every emission. The collect never completes on its own, so the work runs until the lifecycle drops below CREATED, and `repeatOnLifecycle` cancels it then. Other parts of onCreate are already delegated to top-level helpers that take the activity, for example `popBackSubscription`. This block is one of the few bits of setup left inline.

I'll move it into a suspend function that takes the activity, and have the lifecycle block call just that with `this@MainActivity`. It has to stay suspending and keep collecting. If it launched its own coroutine instead, cancellation would no longer be tied to `repeatOnLifecycle`, and a new collector could pile up on each restart. Injection can still go through the activity's Koin scope, so the same instances are resolved. Moving the logic into a ViewModel would change when and where it runs, so I'm avoiding that.

Once the block is gone, the imports for `map`, `ConfigurationRepository`, `SharedPreferenceHelper` and `GetIterableTokenUseCase` become unused and can go. `TiendaDeeplinkHandler` is probably still used elsewhere in the file, and the import changes around it still need a look.

A test should check two things: `collectIterableUser` is called once per user emission with the injected dependencies, and collection stops when the lifecycle scope is cancelled.